The data service does not answer property requests whose type is a virtual (union) type, such as AnyNetwork or HostNetwork. A client that asks for name or networkTypeFormatted of a distributed port group or a standard network under such a type should get the same values it gets when asking under the concrete type. The UI's expressions use these union types, so the properties appear empty. While here, I also want test coverage for the distributed switch name check: a name already used by another switch must be rejected, and a switch's own current name must pass.

Right now `DataServiceImpl.transformConstraints` returns the request unchanged when the adapter registry has no constraint transformers. When there are transformers, it only rewrites each query's constraint and copies the query's `propertySpecs` as they are. So a `PropertySpec` whose type is a virtual type reaches the providers under a name they are probably not registered for. The registry already records virtual types through `registerVirtualType`, and its doc says providers registered for the virtual type serve the objects of its object types too. That covers providers, but nothing maps a property spec from the virtual type to the concrete types. I think that gap is why the union-type properties come back missing.

I want to do the mapping at the same point where constraints are already rewritten, before the ResultSpecs are normalized and the request is dispatched. Each spec of a virtual type becomes one copy per object type, with the same property names. Doing it once on the request is simpler than teaching every provider about virtual types. To support this, the registry interface needs a lookup that returns a type's object types, or null when the type is not virtual. It should return a copy so callers cannot change the registry's map. I also switch the stored set to a `LinkedHashSet` so the expanded specs come out in the order they were registered, not in hash order. The early return on an empty transformer list has to go, because the property rewrite applies even when no transformer exists. That keeps only the null `querySpec` check.

The loop has to treat "nothing changed" carefully. It should copy a query only when the constraint or the spec array is actually a different object, and return the original request when neither changed. So the helper should return the same array instance when no spec is virtual. It should also handle null `propertySpecs` and specs with a null type, and it must keep non-virtual specs as they are.

The tests should pin down both sides. A getData call with two queries, one asking AnyNetwork for name and networkTypeFormatted on the port group and one asking HostNetwork for networkTypeFormatted on the standard network, must return "DPortGroup-NET", "Distributed port group" and "Standard network". For the name validation, validating "DSwitch-NET" against the network folder must yield "A distributed switch with this name already exists.", while validating it against the switch itself must produce no result and no error. I still need to check whether the validator already excludes the object being edited.